The download prompt dialog sets text alignment with bare numbers, 1 for the title and 17 for the button labels. A reader has to know Android's gravity bit values to see what is meant. Express these alignments by name so the layout intent reads at a glance, matching the cleanup under way elsewhere in the UI code.

In DownloadPromptDialog the title TextWidget calls setGravity2(1) and each button's label calls setGravity2(17). In Android's Gravity these values are CENTER_HORIZONTAL and CENTER. The title is centred only along the horizontal axis. The labels are centred on both axes. Behaviour is fine. The problem is that the literals hide that difference. I am replacing them with the framework constants Gravity.CENTER_HORIZONTAL and Gravity.CENTER and importing android.view.Gravity. I am not defining local constants, because the framework names are what readers already know, and other classes in this cleanup use the same constants, for example PitchControlView and MvLibFragment2.

The constants compile to the same ints, so layout is unchanged. The other numbers stay as they are: text colour -1, sizes, rotations and margins. They are not gravity values. Replacing them with names would be a separate change.

No new test is needed. An existing screenshot or layout check, if there is one, should show the dialog looking the same as before.